When the server returns barcodes for a session that isn't stored locally, the offline session download fails partway through. Every ticket after that point is lost, including those of the session actually requested. Downloading should keep all tickets of stored sessions and ignore the rest.

For each `BarcodeDataNew` with a stored status, the loop looks up the session and product locally and then parses `sessionData.getSessionDateStr()`. The comment says a barcode whose session or product is missing throws `NullPointerException`, and only the barcodes added before it are returned. The check I'm adding tests `getSessionId() == null` rather than `sessionData == null`. I'm assuming `SessionDAO.getOneSession` hands back an empty `SessionData` for an unknown id rather than null, and the date parse then fails on its null date string; that still needs a look. Two sessions can share a uuid while only the first is stored. If the server lists the other session's tickets first, the loop dies before reaching any ticket we want.

The fix is to skip a barcode whose session has no id. I put the check right after the lookups and before the date parse, so one foreign ticket no longer aborts the whole list. Aborting, or filtering by session id up front, would still throw away good data or duplicate work the lookup already does. The comment moves to the new rule. It will also say a missing product leaves the product name null, and I should confirm `getOneProduct` really returns an empty object. The test serves data where session 102 shares 101's uuid and 102's tickets come first. It downloads 101 and asserts 101 ends up with 5 barcodes.